Logging calls in GameController, and in several other classes across the game code, cast their Logger field to LogWriter before calling info or warn. These casts are noisy, hide intent, and would fail at runtime if a Logger were ever not a LogWriter. Callers should be able to log directly through the Logger they already hold, with the same messages as today.

Today GameController writes every log line as ((LogWriter) log).info(...) or .warn(...): when showing a screen, when starting a game, in the save-success callback and when a saved game fails to load. Other classes do the same, and several also wrap their arguments in new Object[]{...} or pass new Object[0]. That probably reflects that Logger did not itself declare the varargs info/warn/debug/error/log methods, so only the LogWriter type exposed them. Those other classes now call the methods straight on the Logger, which tells me Logger offers them with varargs. That lets me drop the casts rather than retyping fields as LogWriter, which would tie every class to one implementation.

In GameController I remove the LogWriter import and call log.info and log.warn directly. Format strings and arguments stay as they are, including the lambda passed to SavedGameRequest. In AbstractBoardGame the local alias of logger goes away too. What needs checking is the calls that took an explicit Object[]: with varargs, a lone array argument must not be spread in a different way than before. A test with a recording Logger should pin down that each message, such as "Showing %s" with the screen, comes through with its arguments unchanged.